The circle tests cannot add rows to the test server, because the shared row helper is only reachable from its own package. A circle test needs to seed a file share with the numeric type "1" to check that it opens as a file and loads its rewarders.

ServerRows is a package-private final class with a private constructor. Its static insert method loads guicai.server.ApiServer through the system class loader, calls ensureStarted with ServerTestCase.PORT, takes its db field, and adds a row parsed with fastjson. CircleTest lives in the circle subpackage, so it cannot see the class or the method. The new check inserts a "shares" row for circle 1002 (consult 101, type "1"), so the strategy list should grow from 2 to 3 items.

I could copy the reflection code into the circle package, but that duplicates the sandbox trick, and the two copies could drift apart. Making the class and insert public is the smallest fix. The constructor stays private, and I leave the other members alone unless a caller needs them.

The test should confirm three things. The strategy list reaches three items. Tapping row 2 opens FileDetailActivity. After a reward, that detail screen's gridview_reward shows one rewarder. That last step depends on the detail request treating "1" as a file, which FileDetailActivity is changing to do.